On the house details screen, turning on the auto-arm switch when the account is freemium, or when location is off, correctly flips the switch back to off. But it then reacts to its own reset: the freemium warning dialog pops up twice, and the location settings dialog likewise appears twice. The user should see one prompt per tap, with the switch left off and still working.

In `onCheckedChanged`, for `R.id.house_auto_arm_sw`, the freemium branch shows a warning dialog and then calls `autoArmSwitch.setChecked(false)`. The location branch calls `LocationUtils.showLocationSettingsDialog` and does the same reset before `setAutoArmState2(false)`. The existing comment already admits that when the switch was on, the reset runs this listener again with `isChecked` false. Neither branch looks at `isChecked`, so the second pass takes the same branch again. That repeats the freemium dialog, or the location dialog along with the `setAutoArmState2(false)` call. I could guard on `isChecked` instead, but turning the switch off is a legitimate user action in other branches. A programmatic reset should simply not count as a user event. So I detach the listener with `setOnCheckedChangeListener(null)` around each reset and re-attach `this` right after, and I update the comment to match.

The edge case is re-attachment: if `this` is not restored, later taps do nothing. I keep the detach tight around `setChecked` only. The permission branch and any later branches probably reset the switch too and still need a look. A test should turn the switch on while freemium and check that exactly one dialog appears and the switch ends off. With location disabled, it should check for one settings dialog and one `setAutoArmState2(false)` call. It should also check that a later toggle still reaches the listener.